Screens that open the in-app web view pass its display mode as bare integers such as 1, 2 or 4. A reader cannot tell whether a page will have no title bar, a back button, or back-and-close controls without digging into the web view activity. That makes each call easy to get wrong and hard to review. The home screen is a clear case: notices, meetings, the todo list and "more" each pass a bare number. Every caller should state its mode by a readable name. The pages must look and behave exactly as they do now.

In HomeFragment, `onViewClicked` and the notice adapter's item click listener call `ActivityIntentUtils.toWebViewActivity` with a bare integer as the last argument. The message button, unread count, important notice, meeting notice, "more" link and each bulletin detail all pass 1. The todo notice passes 4, together with a real title taken from `R.string.todo_notice` and a URL from `getOverflowWebUrl`. Elsewhere the same helper is called with 2 from JavaScript bridges, and the privacy links pass 2 to their own helpers. The only place these numbers have meaning is inside the receiving web view activity. That is why a stray 2 where a 1 belongs goes unnoticed.

I want named constants on `WebViewSimpleActivity`, the activity that interprets the mode, so that each call site reads as what it asks for. 1 becomes `TYPE_NO_TITLE_BAR`. 4 becomes `TYPE_TITLE_BACK_AND_CLOSE`, which fits the todo list because it is the one with a visible title. 2 becomes `TYPE_TITLE_BAR_BACK`. I could define the names next to the helper in `ActivityIntentUtils` or in a separate constants object. Keeping them on the activity is better because that is where the values are consumed. It also matches how `SimpleWebViewActivity` and `RouterUtils.WebRouter` get their own named types for their own launch paths. The helper keeps taking an Int. I am not introducing an enum, because that would change the helper's signature and every caller at once, which goes beyond renaming.

The constants have to be compile-time Ints in a companion object. Each one must carry exactly the value its literal carried. If any value drifts, pages silently gain or lose a title bar. I also need to check how the activity branches on the type. If it compares against literals internally, those comparisons should switch to the same names, so that the definition and the use cannot diverge. HomeFragment needs the import for `WebViewSimpleActivity`. The other callers need their own imports and replacements: the resource type adapter, login, settings, the user fragment, the picture pager, the web fragment and `SimpleWebViewActivity`. The router call with 11 in settings gets a router-side name. Any caller I miss keeps compiling with its old number, so I should search the whole project for remaining numeric final arguments to these helpers.

This is a rename of literals, so the main thing to verify is that behaviour stays the same. A small unit test should pin `TYPE_NO_TITLE_BAR` to 1, `TYPE_TITLE_BAR_BACK` to 2 and `TYPE_TITLE_BACK_AND_CLOSE` to 4, so a later edit cannot shift them unnoticed. Beyond that, I should open the message page, the todo list and a bulletin detail from the home screen and confirm the title bar looks as it did before.